The parameter-value wrapper classes (such as ParameterValue) expose their wrapped HecDouble through an accessor named getHecValue. That naming doesn't match the getValue convention used elsewhere in the API. The codebase is moving that accessor to getValue, so every caller needs to use the new name. Until they do, callers like SatterlundRadiation3 will not compile against the updated wrapper. The goal is for this class to read its emissivity and temperature coefficients, and the parsed values in applyToList, through the renamed accessor, with no change in behaviour.

SatterlundRadiation3 reaches the HecDouble inside its parameter wrappers through getHecValue in six places. The equality guards in setEmissivityCoefficient and setTemperatureCoefficient return 0 and skip notification when the value is unchanged. The longwave calculation reads c and d from the coefficients when they are defined, and otherwise falls back to 1.08 and 2016.0. The applyToList loop parses the EmissivityCoefficient and TemperatureCoefficient records into pv and passes the result to the setters. The wrapper's accessor is being renamed to getValue, so each of these call sites has to follow.

This is a pure rename at the call site, and I'm deliberately not adding a compatibility alias on the wrapper. Keeping both names would leave the inconsistency in place. The rename also touches callers in many other classes, including CanopyElement, RunSettings, ErosionParams, ConstantChannelLoss and BaseflowLayer, so all of them need to move together or the build breaks. One wrinkle: in places like BaseflowLayer, where a ModelParameter's getValue returns a wrapper, the chain now reads getValue().getValue(). That looks odd but it is correct. Here the fields are used directly, so the chain is a single call.

Nothing should change in behaviour. The equality short-circuit still returns 0, the isDefined fallbacks still apply, and the Stefan-Boltzmann expression is unchanged. A test should check three things. Setting an equal coefficient returns 0 and fires no observer. Undefined coefficients yield the 1.08 and 2016.0 defaults. Reading a record list with both coefficient keys marks the records used and sets the parsed values.